The view binding classes for the category view holder and related layouts depend on unclear helpers: j1.ViewBinding, wi.BitmapSaver for child lookup, and an R.Ids resource class. They should use the standard AndroidX view binding types and the normal R.id identifiers, so the bindings read and behave like ordinary generated bindings.

CategoryViewHolderBinding implements j1.ViewBinding. Inside the missingId block of bind(), it looks up icon and then title through BitmapSaver.findViewById, with ids taken from R.Ids. If either lookup returns null, the block breaks out with id still set to the failed lookup, so the exception names that view. The helper names and the R.Ids class are unclear, and they leave the binding tied to code outside AndroidX. My fix is to implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and read ids from R.id. The lookup order, the null checks and the break-to-missingId reporting stay as they are.

The same switch has to happen in every other binding class, including CellBinding, ContentSmallHolderBinding, FavItemViewHolderBinding and CategoryNameBinding. Some of them, such as EmptyViewBinding and FavItemViewHolderBinding, also gain a parent-aware inflate overload. I still need to confirm that R.id really defines icon and title, and that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout that has both children and check that the fields are populated. It should also check that removing icon, or only title, makes the exception name the missing id.